The routine that turns an EMF+ pen data record into a pen no longer builds against the current record and graphics types. The accessors it uses for the pen transform, the compound line array, the custom dash pattern and the custom start and end caps have been renamed or reshaped elsewhere. Metafiles with such pens need to render exactly as before: the same optional fields should be applied under the same flag bits, in the same order, so that transformed, compound, dashed and custom-capped lines keep drawing correctly.

The pen builder checks each bit of getPenData().getPenDataFlags() and copies the matching field from the descriptor onto the pen. For 0x1 it turns descriptor.getTransform() into a matrix with toMatrix(). For 0x400 and 0x100 it reads getValues() from the compound data and the dash data. For 0x800 and 0x1000 it calls getLineCap().createCap() on the custom cap objects. Those calls no longer match the types they run against, so these branches are where the builder breaks. The other flags, such as dash offset, start cap, alignment and dash cap, still use accessors that work and can stay as they are.

I want to adapt only the accessor chains and keep the control flow. The transform now comes out as a raw transform through getTransform().getTransform(). The pen expects a Matrix2, so I wrap it with Matrix2.wrap and import Matrix2 from the brushes package. The transform records in two of the world-transform writers, ValueWriter and FlagWriter, are being moved to the same wrap-and-getTransform form, so this keeps the pen consistent with them. I could have added a conversion helper to the descriptor instead, but that would add a second path beside the one the rest of the code is moving to. Compound data becomes getCompoundLineData() and dash data becomes getDashes(). The custom caps are reached through getTarget() for the start cap and getCustomEndCap() for the end cap, and both then call toLineCap(). The two cap paths do not match, and I am not sure why. I will check that both really give the cap object the pen expects.

The order of the branches matters and has to stay the same. Line style (0x20) is applied before the custom dash pattern (0x100), so if both bits are set the custom pattern wins and the dash style is forced to 5. The dash cap (0x40) is applied only after the dash style is settled. Each setter call only has its argument expression changed, and all other arguments, including the int casts on the caps, stay the same.

Tests should build pens from records with each flag set on its own and with several combined. They should check that the transform elements match the record, that the compound and dash arrays come through with the same values, and that both custom caps are set. They should also check that with 0x20 and 0x100 both set, the result is dash style 5 with the custom pattern.